Several classes, such as the cancelled-upload event, still call Kotlin's internal intrinsics class directly for constructor null checks and field equality. These should go through the project's shared helper everywhere, so the checks have one implementation and no class depends on the Kotlin internal API.

Right now the `Cancelled` constructor passes `outcome` to `kotlin.jvm.internal.Intrinsics.f` with the name "outcome" before storing it. Its `equals` compares the two `outcome` fields with `Intrinsics.a`. I want both calls to use `o6.k_2`. Many sibling classes get the same swap: `LoadError`, `Rejected`, `ScanSourceItem`, `ScannerAvailability`, the feedback events and some lambdas. Where a file imports `Intrinsics`, I also drop that import. `Cancelled` uses fully qualified names, so it has no import to remove.

Behaviour has to stay the same. The doc comment notes that `hashCode` dereferences `outcome`, so the helper's `f` probably must still throw on null, naming the parameter. Its `a` must stay null-aware equality. I still need to confirm both in `o6.k_2`. That comment also still names `Intrinsics.f` and should be updated to match. Tests should check that a null outcome is rejected at construction, and that `equals` is true for equal outcomes and false for different ones.